In MusicLibraryAdapter, the bind logic and the Holder constructor store values in loosely typed locals and then cast them back. Examples are an Object taken from the music list and a plain View returned from findViewById. This makes the code harder to read and hides type mismatches until runtime. Both spots should use properly typed locals, and behaviour should stay exactly the same.

Right now the bind method reads this.musicList.get(pos) into an Object named e, runs the null check on it, and then casts it to MusicLibraryModel before putting it in musicHolder.value. The Holder constructor does the same kind of thing. It stores mainView.findViewById(R.id.tv_title) in a View, checks it, and casts it to TextView for tvTitle. The names e and findViewById say nothing, and the casts add noise. The list is probably already typed as holding MusicLibraryModel, so the cast there is redundant. findViewById can infer its return type from the target, so a TextView local works without a cast.

My plan is to declare the locals with their real types, music and title, and drop the casts. I'll keep the Intrinsics checks with the same message strings so null handling and error text do not change. The ValueHolder stays, because the anonymous callbacks still read musicHolder.value. I still need to confirm that musicList is declared with the element type, or the new assignment will not compile. No behaviour changes, so the existing binding tests only need to keep passing: the title gets set, and a null list entry or a missing view still fails the check.